The generated tag-handler code for the add-farm page wraps every string literal in a redundant (String) cast before handing it to JspRuntimeUtils.convertType. A literal is already a String, so the cast does nothing. It clutters every attribute setter and sets off compiler and IDE warnings about unnecessary casts. Related pages carry the same noise in other forms. I want this page's setter calls free of these pointless casts. The page must behave exactly as it does now, with every tag receiving the same names, bindings and literal values. That keeps the warnings down and makes the real logic easier to read.

Right now each attribute setter in this page's tag methods looks the same. The constant goes through JspRuntimeUtils.convertType with a target class of java.lang.String.class and the attribute name. The result is cast to String and passed to the setter. This covers messageLovField, messageTextInput, spacer, tableLayout, extendedTip, ref and the three form-value tags. The constant itself also carries a (String) cast. Examples are (String)"appSrvr", (String)"75%" and (String)"returnUrl@viewModel@servletRequest". Casting a string literal to String is an identity conversion, so the compiler just reports it as unnecessary.

That inner cast on the literal is the only thing I want to remove. The outer (String) on the convertType result is a different matter. The helper probably returns Object, so the outer cast is likely needed to satisfy the setter's String parameter, and it stays. The same pattern shows up elsewhere in the related pages. Tag instantiations are written as (FormattedTextTag) new FormattedTextTag(). Some tag variables are cast to their own declared type before doStartTag or doEndTag. SimpleTag.getParent() results are cast to JspTag. Setter arguments carry a doubled (String)(String). All of these are redundant casts of the same kind, and they get the same treatment in their own files.

I considered deeper cleanups. Since every constant here is already a String and the target is String, the convertType round-trip might look removable entirely. I am not doing that. convertType might do more than a cast, such as conversion rules or reporting errors against the attribute name. Changing which calls run at runtime is a behaviour change, not a cleanup. Dropping only the no-op literal cast keeps the bytecode effectively identical. The operand is a compile-time constant either way.

The arguments themselves must not change, and the comments around the setters say why they matter. The required attribute on the LOV field is passed as the literal "yes" and the tag decides how to read it. The text input's required attribute is the literal "no". returnUrlFormValue uses setNameBinding on purpose, because setName would fix the field name to the literal text. oraHomeFormValue's name "oraHome" is a key that whatever reads the submitted form depends on. In every case I keep the setter choice, the literal text and the attribute-name argument exactly as they are. The binding strings like "IASName@viewModel@servletRequest" must not be touched either. A slip such as dropping a character while editing would quietly break a binding with no compile error.

What else needs doing: the remaining instances in the other generated pages, since the unnecessary-cast warnings are spread across them. Some, like the doStartTag and doEndTag calls, only work if the variable is already declared with the concrete tag type. Each of those needs checking against its declaration before the cast goes. I also need to confirm the project builds cleanly afterwards and that the warning count for these files drops.

For testing, the useful check is that the page renders the same as before. The add-farm form should still show the application-server LOV as required and the OPMN port field as not required. The prompts and tips should resolve from the bundle, the table width should be 75%, and the hidden fields should be submitted under the same names, returnUrlName's bound value plus oraHome and selectedTarget. A rendered-output comparison of this page before and after, including a posted form that reads oraHome, pins down that nothing beyond the casts moved.